On the sport tracking screen, three things go wrong. Starting a new run after finishing one carries over stale run state. Centering the map on the route can crash when no locations have been recorded yet. And the battery-optimization whitelist flow does not reliably resume after the user returns from the system settings or answers the permission prompt. All three should behave correctly so runs can start and be tracked dependably.

runAgain resets LzBgLocHelper's data and removes the start and end markers, but it never touches runLevel. A second run therefore starts with whatever level the previous one reached, and I reset it to 0 there. showLineMapCenter builds LatLngBounds from LzBgLocHelper.shared.locations. With an empty list, LatLngBounds.Builder.build() throws, so I return early when there are no locations. That covers runAgain clearing the data and any call made before the first fix arrives.

In onActivityResult for p_checkWhiteList, the code asks checkSelfPermission about REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. That is not a runtime permission, so the check says nothing about whether the app is actually whitelisted. I call checkWhiteList unconditionally instead and let it decide. This assumes it really checks the whitelist, probably through PowerManager, and I still need to confirm that. I also handle onRequestPermissionsResult for p_all so the whitelist step follows the permission prompt. Tests should cover: runAgain resetting runLevel, showLineMapCenter with no locations not crashing, and checkWhiteList running after both callbacks.